The main presenter no longer builds against the reworked auth implementation module. The implementation type in the auth impl domain package has a new name, and the presenter's sign-out no longer goes through an inner auth service. When a license error, an expired session or an inactive user is reported, the app must still open the auth screen, sign the user out and show the matching toast. The wanted outcome is that the presenter compiles and behaves exactly as before.

Today MainPresenter imports AuthRepositoryImpl from the auth impl domain package. In each of its three failure handlers (license error, session expired, user inactive) it builds an auth host fragment for the domain URL and shows it atop with the "S2B_AUTH" tag. It then calls com.google.firebase.components.a.h(), whose purpose is unclear. Next it casts authRepository to AuthRepositoryImpl and calls authService.logout(), and finally it shows a long toast. The auth module now names its implementation AuthRepository in that same package and exposes logout() on the repository itself, so both the import and the authService hop break.

The presenter already imports the api-level AuthRepository, so bringing in the new impl type under its own name would clash. I'll import it with an alias of AuthRepositoryImpl. That keeps every cast site and the rest of the file untouched, and in each handler I'll call logout() directly on the cast repository. Renaming every reference to a fully qualified name would be noisier and gain nothing. The cast is still unchecked, so if anything other than the impl type is injected it fails at runtime as before. I'm not changing that here.

Other callers need the same alias. The debug menu, the meeting card coroutine and the Jazz token provider should read sessionStateFlow.value instead of the old nested state fields. The application wiring should read authStateFlow where it used authState.

A test should pin down that each of the three handlers still shows the auth fragment tagged "S2B_AUTH", calls logout on the repository once, and shows its own toast string.